Every screen fragment (main, home, search, library, media, player, lyrics, player-more) gets its view models through a helper called MainFragmentSpecialInlinedActivityViewModelDefaultClosure2. The name is long and unclear. It suggests the helper belongs to MainFragment, but it is the shared lookup that every screen uses. Rename it so that it reads as the common screen view-model lookup, and keep the behaviour exactly as it is. Call sites and the lookup tests should then be easier to read and maintain.

Today each fragment builds its view models lazily. It calls MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 with itself, a producer, and an integer id, invokes the result, and casts it to the expected type. In SearchFragment the ids are 7 for UiViewModel and 8 for SearchViewModel, both with SearchFragmentViewModelProducer, and 10 for FeedViewModel with HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure(3, this). The other screens work the same way with their own ids. The helper is in the dev.valvimex.echo.ui.main package, and its name ties it to MainFragment even though the player, lyrics and media screens depend on it too. That is the only problem. The mechanism itself is fine, so I'll rename it to ScreenViewModelLookup in place rather than restructure the id-based dispatch or split it per screen. A restructure would change behaviour and make the change much larger.

This is a pure rename. Every import and call site has to switch over, and the arguments, ids, producers and casts must stay untouched. That covers SearchFragment, HomeFragment, LibraryFragment, MediaFragment, MainFragment, PlayerFragment, LyricsFragment and PlayerMoreFragment, plus any other users I still need to look for. In ViewModelLookupsTest I'll update the import and the generic id loop, and rename mainFragmentLookups to screenViewModelLookups. That test should keep showing that each fragment's properties resolve to the same view-model types as before, so any ids that no longer match their types would show up there.